The group-by unit misbehaves when it has no element list yet. Cloning it crashes, and so do refreshing it from a JSON update and appending newly loaded elements. Separately, once elements have been paged in from a non-zero start index, the selected index that the server's selection resolves to is relative to the loaded window, not the whole list. The selection then points at the wrong element. A unit with no elements should clone and update cleanly, and the selection should give the element's absolute position.

Right now the clone method builds a new ArrayList and walks gbElements.size(), so an unpopulated unit throws there. The update path calls gbElements.clear() before populate, and the incremental load does gbElements.addAll or inserts addedList on that field. All three assume the list exists. My fix is to treat null as a real state and keep it. The clone copies null through instead of inventing an empty list, so an unloaded unit stays distinguishable from a loaded-but-empty one. The clear is skipped when the list is null. The load path creates the list lazily just before adding the new elements. I prefer this to always making an empty list in the constructor, because callers may rely on null meaning "not loaded". Anything else that reads gbElements probably also needs a look for null handling.

For selection, findIndexForId returns a position within the loaded list. When elements were loaded from a startIndex above zero, that position is off by startIndex. I'll add startIndex only when the lookup succeeds, so -1 still means "no match", and only when startIndex > 0. The branch that takes idx as is stays as it is.

Tests should check several things. A unit with null gbElements clones to a null list, and a populated one clones element by element. A JSON update on a fresh unit neither throws nor loses the elements. An idx whose id is found with startIndex > 0 gives indexInList + startIndex, and an id that is missing still gives -1.